The call-filter service has two problems when it handles a blocked call. If ending the call fails, for example because the device's telephony cannot be reached, the phone's ringer mode stays silent instead of returning to what the user had set. The service also keeps watching the call log after it has stopped, even when no call-log entries are waiting to be deleted. The ringer mode should always be restored. Once the service is destroyed and its pending deletions are done, it should stop observing the call log. The blocking tests should cover both behaviours.

In CallFilterService, the blocking path sets the ringer to RINGER_MODE_SILENT, calls endCall() on the telephony interface, restores iDefaultRingerMode, and then calls deleteRecentCall. All of this sits inside a try with an empty catch. If getting or using the telephony interface throws, which happens when getITelephony hands back null, the restore line is skipped and the phone stays silent. The fix is to move the restore into a finally block. A call that cannot be ended then still leaves the ringer mode as it was.

The second problem is the content observer. onCreate registers m_observer on CallLog.Calls.CONTENT_URI, but onDestroy only calls super and never unregisters it. I can't simply unregister in onDestroy, though. The call-log entry for an ended call may be written after the service has stopped itself, and the observer is what retries deletion for the numbers left in toDelete. So my plan is to mark the service destroyed and unregister at once only if toDelete is empty. Otherwise the observer unregisters itself after it drains the queue on the next change. Numbers are added to toDelete on the worker thread and removed on the main thread, so it should become a synchronized list rather than a bare ArrayList. The destroyed flag is written on the main thread and read there by the observer. One edge case is a number queued after destroy, which can't happen because onHandleIntent finishes before onDestroy.

For tests, the TelephonyManager shadow needs a switch to make telephony unreachable, and setUp has to reset it to reachable. The ring() helper should also destroy the service once it stops itself, so onDestroy actually runs in tests. The first new test makes telephony unreachable, sets the ringer to vibrate, and rings a blocked number. It then checks that the mode is still vibrate.

I also want existing tests to check the observer. After the late call-log insert is cleaned up, there should be no observers left on CallLog.Calls.CONTENT_URI. After ringing numbers that aren't blocked, none should remain either, since nothing was queued. Together these checks cover both ways the observer gets unregistered: right away in onDestroy, and later by the observer itself after its final drain.